Step-by-step normalization ("Normalizar paso a paso") does not reach the same schema as "Normalizar". After a relation is split in 3FN, the later 3FN, FNBC and 4FN steps look only at the first relation of the group. The relations it produced are never checked or split. The 4FN decomposition also goes wrong: the new relation's foreign key does not point to the relation that was divided, and the starting schema can end up changed. On top of that, after loading a saved schema, newly added attributes can reuse identifiers that loaded attributes already have. Both paths should give the same result, and the normalization report should save correctly.

Right now `Compilador.Normalizar3FN` opens dialog 5 on the relation it is given. If `Dependencia.problemas` is not empty, it then opens dialog 9. `NormalizarFNBC` and `Normalizar4FN` follow the same pattern with dialogs 6/10 and 7/12. Each works on exactly one relation. After 2FN or 3FN splits R into R, R1 and so on, every part shares R's `identificador`, but only R gets the next check. The step-by-step path skips dependencies that sit in R1 or R2, while the direct path, according to the comments, goes through all the relations of the group in `Normalizar3FN2`. That is why the two paths give different schemas.

I'll make those three methods loop over the group the way `Normalizar3FN2` does. I use `NormaRelacion.numRelaciones(rel.identificador)` and `VerRelacionId(rel.identificador, i)`, and stop when `cancelado` is set. The count is read before the loop starts, so relations created during that pass are not visited in the same pass. The next normal form's loop picks them up. FNBC has more logic (dialog 10, `seleccion` preset to 3, then the undo or decompose branches), so I split it. One overload walks the group, and a second one takes both `rel` and `actual` and runs the existing body against `actual`. That leaves the `seleccion` handling alone.

Going over more than one relation exposes a naming problem in `VNormalizacion`. Cases 9 and 12 call `Descomponer3FN(Rel, Rel)` and `Descomponer4FN(Rel, Rel)`. When `Rel` is R1, the new relation would be named after R1 rather than after the first schema of the group, which is what `DivisionFNBC` already uses. I'll pull that lookup into a small `Raiz()` helper and pass it as the first argument in both cases. The 4FN case also has to keep the initial schema R(E, A, B) unchanged and make the new relation's foreign key reference the relation that was divided. My understanding is that in `Normalizar4FN2` attributes should refer to r while foreign keys keep their own referencia. I still need to check that the root and the current relation play those roles in `Descomponer4FN`.

There is a separate bug in `CargarEsquema`. It resets `NormaRelacion.contador` to `id+1` but never touches `NormaAtributo.contador`. In a fresh run the attribute counter starts low, so the next "Incorporar2" can hand out an identifier that already belongs to a loaded attribute. After loading, I'll raise the counter to the largest loaded `identificador` plus one, using max so it never goes down.

The tests need a sturdier `elegirFichero`. It currently takes whichever `JDialog` shows up first. That fails when another dialog, such as the report-export one, is still open. It should wait, up to a bounded time, for a showing dialog that actually contains a `JFileChooser`.

The tests should pin down several things. The step-by-step FNBC run should report "'R' se encuentra en FNBC" and then "'R1' se encuentra en FNBC" after the 3FN split. Clicking "Siguiente" through every step on T(K1,K2,M,Q,N) should end with exactly the schema that direct normalization produces. For the 4FN cases, Curso should end up as Curso and Curso1. Selecting Curso1 should show its foreign keys without recording failures, and R(E: clave primaria,A,B) should stay intact. Saving a schema, resetting the counter, loading it again and adding an attribute should leave three distinct identifiers. Finally, the exported report should contain both R and R1.